In the audio player's track-loading code, the local variable holding the single TrackInfoCallbackB instance is named `handlers`, plural. That reads as if it were a collection or several listeners. It should carry a name that matches what it is, so the track info flow is easier to follow and maintain.

When the current playlist item needs its track info loaded, the code records it as `pendingItem`. It then builds one TrackInfoCallbackB from `this` and the item. That one object goes to either an AssetInfoTask, for bundled assets, or a FileInfoTask, for on-device or downloaded tracks, and the chosen task is stored in `pendingTask`. The variable is named `handlers`. It is a single callback, not a set of handlers, and the plural suggests otherwise. I want to rename it to `callback`, matching its type name and the role it plays for both task constructors.

This is a pure local rename inside one block. Only the declaration and its two uses, in the AssetInfoTask and FileInfoTask constructions, need to change. Nothing outside the block refers to it, so behavior stays identical. There is nothing new to test beyond confirming the file compiles and tracks still load through both paths.